The annotation-driven AOP adviser caches generated proxy classes in a plain, unlocked HashMap. Concurrent first calls can therefore write into it at the same time and corrupt it. Callers on several threads need this cache to hold up. Building a proxy class twice in a race is acceptable.

Right now `proxyClazzPool` in `MIOCAnnotationAopAdviser` is an instance field holding a bare `HashMap`. `interceptCaller` reads it by the key from `getServiceKey(componentName, serviceName)` and, on a miss, builds the proxy class and probably stores it. The comment already admits there is no locking. Unsynchronized puts from several threads can lose entries or damage the map's internals, and that is worse than a duplicate build.

I'll wrap the map in `Collections.synchronizedMap`. The default adviser's static pool and the aspect manager's registry get the same wrapping, so the three stay consistent. Synchronizing all of `interceptCaller` would make every class generation wait on every other. Each get and put is then atomic, but the get-then-build-then-put sequence is not, so a double build can still happen. The comment must say this rather than claim full protection. Racing threads are hard to test directly. A test should at least check that one adviser instance returns the right proxy for two different component/service keys.